The game detail info fragment has several lifecycle and state problems. Leaving the screen keeps the download listener attached to the game's download task, so callbacks can reach a view that no longer exists. The "account received" dialog can crash if the game info has not loaded yet. Reloading comments from the first page can leave the list stuck in its "no more" state. The screen should stop receiving download updates once its view is gone, show the dialog without crashing, and let a fresh comment load paginate normally again.

Right now the fragment attaches downloadListener to the OkDownload task for gameInfo.getGameDownloadTag() when it refreshes the download state, but nothing detaches it when the view is torn down. The task outlives the fragment, so it keeps calling a listener that touches views which are gone. I'll override onDestroyView, look up the task by the same tag, and call unRegister(downloadListener) before calling super. gameInfo can be null if the detail request never finished, and getTask can return null if no task exists, so I guard both. I'm doing this in onDestroyView rather than onDestroy because the listener's work is with the view. Whether the listener is registered anywhere else still needs a look.

The account dialog builds its text from gameInfo.getGamename(). The account callback can arrive before gameInfo is set, so I fall back to an empty name there. In loadComments, commentPage == 1 means a fresh load, maybe after a sort change, so I reset commentList.setNoMore(false) there. Otherwise a flag left over from reaching the end of the earlier list blocks loading more. A test should cover destroying the view during a download, opening the dialog with null gameInfo, and paging after a reload.